Every caller of AppUtils.firstNonNull has to cast the result back to String, because the helper returns a plain Object. These casts clutter the adapter, the sync classes and other call sites, and they hide type mistakes until runtime. firstNonNull should hand back the caller's own type so no cast is needed.

Today AppUtils.firstNonNull probably takes and returns Object, so each call site wraps it in a (String) cast. In FeedbackAdapter this happens for m.date, m.imagePath and m.message, and the same pattern repeats in FeedbackSync, GetTeeth, GetRates, GetVaccinations, GetNotes, MyFirebaseMessagingService and ImageChooserActivity. The casts are noise, and a wrong argument type would only fail at runtime. I'll make the helper generic, likely a type parameter T with T arguments returning T. Inference then yields String when both arguments are String, and every cast can go. Adding a String-only overload instead would leave other types untyped, so generics are the better fit.

The behaviour stays the same: the first non-null value comes back, and "" is the fallback. The nested-cast form in GetTeeth, GetRates and GetVaccinations collapses to a direct .equals call. I still need to look at the other callers in files I haven't checked, in case any mix types and now infer a common supertype. A test should pin down that null yields the fallback and that a non-null value, including "", comes back unchanged.